On the dish details screen, the crossed-out original and market prices lose their other text styling when the strike-through is applied, because every other paint flag on those views gets wiped. The strike-through should be added to the existing styling, not replace it, so those price labels render consistently.

Right now, DetailsDishesActivity calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_original_price and tv_market_price. setFlags replaces the whole flag set, so anything the TextView's paint already had is cleared, and only the strike-through is left. The comment above the call even says this. The fix is to OR STRIKE_THRU_TEXT_FLAG into the view's current getPaintFlags() before setting, which keeps the existing flags. I'm keeping the setFlags call and combining the value, rather than switching to a different setter, because that matches the form ShoppingTrolleyActivity already uses for its market price. The comment needs rewording to match.

The same replace-all pattern appears in ClassifyActivity, HomeFragment and several adapters, so I'm fixing those the same way and correcting their comments. A check should confirm that both labels are struck through and that flags set before the call are still present afterwards.